The entity classes no longer agree on what their package-level lifecycle hooks are called. The same jobs appear under different names in different classes: loading attributes from a parsed STEP parameter list, clearing listeners and inverse references, reporting attribute types and classes, checking demanded attributes, and storing the raw parameter list. For example, the attribute-type accessor is called getAttributeTypeNames in some classes and getAttributeTypes in others. Because of this, subclass methods and super calls may not line up with what the shared reading and writing code expects. Every entity class should expose these hooks under one consistent set of names, and behaviour should stay exactly the same.

In this abstract quantity class the hooks are named setAttributes, clearInverses, getAttributeTypeNames, getAttributeClasses, checkAttributes, setParameterList and getParameterList. Other entity classes spell some of them differently. The topological representation item uses getAttributeTypes and setAttributeList/getAttributeList, and the time-series value uses getAttributeTypes. In a Java hierarchy a differently named method is simply a new method, not an override. A subclass can therefore quietly fail to take part in the lifecycle, and whatever shared code drives these hooks probably ends up calling only some of them. The destructor chain matters most. Each subclass level calls the superclass version and then nulls its own hidden listeners field, so if the names diverge at any level, listeners stay attached.

I'm settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. These are more descriptive than the current names. The type and class accessors cover only non-inverse attributes, and the parameter list is the raw STEP input. Adding aliases next to the old names would keep the inconsistency alive, so I'd rather rename everywhere in one pass. That includes the super.destruct() calls in subclasses such as IfcPhysicalSimpleQuantity and IfcPile, where IfcPile's methods are final, and the comments that mention the old names, such as IfcPile's note about setAttributes. The method bodies stay as they are. initialize still casts entries by index without firing change events, destruct still leaves Name and Description alone, and the types accessor still returns the shared static array while the classes accessor builds a fresh one. The base class and the reader/writer call sites still need a look so that they use the same names, and the other entity classes that aren't in this set need checking too.

Tests should pin down that every entity class declares the full set of hooks under the shared names. A reflection sweep would catch any straggler. For IfcPile and a physical quantity, a parse-and-write round trip should give identical output. destruct through a subclass should null the listener fields at every level of the hierarchy. checkDemandedAttributes should still flag only a missing Name on quantities and a missing GlobalId on IfcPile.